The list tests repeat the same touch-down/touch-up steps every time they tap a recipe row, with the offset coordinates copied inline. More tests that tap rows are coming, including ones beyond the first row. Tapping a given visible row should be a single reusable step, so each test reads as intent and the touch details live in one place.

Right now `tappingARecipeOpensItsScreen` gets the first child of the RecyclerView and sends an ACTION_DOWN and then an ACTION_UP through the existing `touch` helper. Both events land 5 pixels in from that child's left and top edges. Other tests, and probably the other new suites, will want to tap rows the same way. Copying those three lines again would spread the offset logic around and make it easy for one copy to drift.

I'll pull this into a static helper that takes the recycler and a child index and does the same down/up pair at the same offset. It stays static so other test classes can call it too. I'm keeping it index-based, meaning a position among the visible children and not an adapter position. That matches what `getChildAt` returns, so a caller that wants an off-screen item has to scroll first, for example with `scrollToEnd`. The existing test should then call the helper for index 0 and still check that the started intent targets `Act_RecipeDetail` with id 1.